The create-post screens have a coloured-background editor, but the text typed into it never changes size. The shared post rendering does size coloured-background text by length and line count. So a short message looks different while typing than it does once posted. Text too long for a background also needs a clear signal, so the screen can move it to the plain editor. The sizing should not depend on whether media is attached.

Utils already has handleTextViewFilterColorFilterSizeForJobFeedWidget for TextViews on the display side, plus checkForTextMaxLimits to decide whether text is too long to keep a background. Nothing applies the same sizing to an EditText while the user types, so the editor and the posted result disagree. I want one helper that takes the text and the EditText and first asks checkForTextMaxLimits. If that reports the text is over the limit, the helper returns false and leaves the view alone, and the caller switches to the plain editor. Otherwise it sets the size in SP and returns true. The tiers are 32 for fewer than 30 characters and under 4 lines, 24 for fewer than 60 characters and under 7 lines, and 16 for everything else. Lines are counted by splitting on newlines.

I keep a mediaAttached parameter so callers can pass their state, but I document that sizing is identical either way. I am not reusing the TextView helper directly because its contract is display-only, and the editor needs the boolean. The create-post fragments still have to call this from their text watcher and act on false. Tests should pin the tier boundaries (29 vs 30 characters, 3 vs 4 lines, 59 vs 60 characters, 6 vs 7 lines), the false return with an untouched size when the limit is exceeded, and equal results for both mediaAttached values.